The add-text and text-style editor tests don't open their panels the way a user does. They build FragmentSubtitleClassify by hand with a DraftCleaner, or call editBarListener.onSubtitle directly, so they skip the bottom bar and the text pop. The tests should drive the editor through real taps on visible labels, so broken menu wiring fails them.

Today the test helper class offers fragment hosting and an idle helper on the main looper, but nothing to press a menu item. So AddTextTest joins the classify fragment itself, mimicking what showMaterialLayout does. TextStyleTest calls the listener directly. Neither exercises rvMainBar or the pop that opens from it. I want a helper that finds, among a RecyclerView's children, the item showing a given label and calls performClick on it. Matching by text, not by adapter position, keeps the tests readable and independent of item order. Items may nest their TextView inside layouts, so the search has to recurse through ViewGroups. It compares with contentEquals because getText returns a CharSequence. If nothing matches it should throw an AssertionError naming the label, so a missing item fails loudly instead of silently doing nothing.

Only laid-out children are searched, so an item scrolled out of view won't be found. That is probably fine for these short bars. I also need a way to reach the pop's list. EditPopManager.getInstance().peekTop() is cast to RecyclerPop and its recyclerView field is read. Both tests then idle a second first, as the bar takes one tap a second, and wait half a second before tapping the pop's item.